The coroutine state machine in StateMachineContinuation2 checks for suspension against a project-local CoroutineSuspended marker instead of the Kotlin runtime's own sentinel. The check should use the standard kotlin.coroutines types, so that a real suspension is recognised and passed through to the caller, not reported as Unit.

In case 4 of the state machine, the result of networkCall.execute is compared by identity with CoroutineSuspended.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller suspends. Otherwise unit is returned. The check is an identity comparison. If execute hands back the Kotlin runtime's sentinel, the local marker probably never matches, and a suspension is silently reported as completion. Other files are moving to the kotlin types as well: ContinuationImpl, Function2/Function3 and CoroutineSingletons. So I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and import the kotlin types this class needs, namely Unit, EmptyList and Continuation.

I'm keeping the change to the comparison and the imports rather than rewriting the surrounding return logic. A completed result still maps to unit. Other cases that compare with the old marker still need a look. A test should make execute return the runtime sentinel and assert that it passes through, and also check that a normal result yields Unit.